The download progress interceptor divides by the total length unconditionally. So an empty body, or one whose length is unknown, crashes or reports nonsense instead of progress. Progress should show 0 while the total is unknown and 100 when the stream ends, so listeners always get sane percentages.

Right now ProgressInterceptor works out newProgress as (totalRead + localFileLength) * 100 / totalBytes. totalBytes is taken from contentLength() when it is still 0. For an empty body it stays 0, and an unknown length probably reports -1. These are Long values, so a zero divisor throws an ArithmeticException inside the stream read. A negative total yields a meaningless negative or huge percent. I would rather not special-case contentLength() at the source. It is simpler to guard the division itself. When totalBytes > 0 the formula stays exactly the same, so 300 saved plus 200 read of 1000 still gives 50. Otherwise progress reads 0 until isEnd, then 100. That means isEnd has to be computed before newProgress.

The listener condition stays as it is: it fires on a whole-percent change or at end of stream. So unknown-length downloads report 0 once and then 100 at the end. Tests should cover zero and negative totals across mid-stream reads and at the end, plus the resume case with a known total.